The navigation direction classes no longer compile against the `NavDirections` interface the project uses: they override `actionId` and `arguments` as Kotlin properties, but the interface declares them as getter methods. They should build again, with the same action IDs and bundle contents.

Each private direction class in `CategoryChoiceFragmentDirections` overrides `actionId` with an initialised `val` and `arguments` with a `val` getter that builds a fresh `Bundle` (for example, putting `type` under the key "type"). The `NavDirections` interface the project builds against probably declares `getActionId()` and `getArguments()` as methods, and Kotlin does not let a property override a method. So I turn each override into an `override fun` with the same body. I keep the per-call `Bundle` creation, the key strings and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations unchanged, so callers see no change in behaviour.

The second class's `actionId` declaration starts on a line I am not editing, so I still need to check it uses the method form. The same conversion is needed in the Disclaimer, AuctionDetailsGeneral, PriceBreakDownStep, SelectAuctionImages and SelectAuctionImagesGeneral direction classes, plus any others. A test should check that each direction returns the expected action ID and that its bundle holds the expected keys and default values.